Several launcher drawing paths clear a canvas or turn off a text shadow by passing a bare literal 0 as the colour. That reads as a magic number and hides the intent. The wanted outcome is that these calls clearly state they use fully transparent. Rendering should not change.

Here, when the drag bitmap cache is reused, the code binds the cached bitmap to a canvas and calls drawColor with 0 and PorterDuff.Mode.CLEAR, then detaches it. The literal 0 means transparent, but a reader has to know that ARGB 0 is transparent, and that with CLEAR the colour hardly matters. The same pattern shows up in BitmapUtils, in BlurHelper's shadow wipe, and in BubbleTextView's setShadowLayer call for the no-shadow case. I'll use Color.TRANSPARENT in each, which is the constant the framework provides. I don't want a local constant per class.

Color.TRANSPARENT equals 0, so the pixels and behaviour stay the same. The only other work is adding the android.graphics.Color import where it isn't already present. I should check that BubbleTextView already imports Color or add the import. A test would only need to confirm that a cleared bitmap is still all zero pixels. Existing rendering checks should cover that.